In OldPageEditFragment, whether pages have been jointed and whether the document has been moved is known only inside the fragment. Code outside it needs to read and update these two states so that behaviour stays consistent after a page join or a document move.

OldPageEditFragment keeps two flags, isPageJointed and isDocumentMoved, as private vars. Only the fragment can read or set them. That is a problem now that some outside caller needs to know, or mark, that pages were jointed or the document was moved. That caller is probably the hosting activity or a helper handling results, but I still need to check which one it is. The fragment already exposes sibling state such as isEdited, isDocumentModified and pageModified as plain public vars. Dropping the private modifier on these two matches that pattern. Adding getters or callbacks would be more structure than the neighbouring fields use.

The types, default values (false) and all existing uses inside the fragment stay the same, so current behaviour doesn't change. Other code must still be updated to use the flags. I also need to check where the fragment resets them, so an outside writer and internal logic don't overwrite each other. A test should confirm that a value set from outside survives until the fragment acts on it. It should also confirm the defaults remain false.